The goods list on a store entity is typed as holding possibly-null entries. Every consumer then has to handle nulls that should never occur. The list should hold only real goods, so that code using it can treat each entry as present.

Right now MultipleGoodEntity declares `list` as an ArrayList of nullable GoodEntity. Its Parcelable creator builds the same nullable list by reading a size and then calling readParcelable once per slot. Because of that nullable type, every adapter or screen that iterates the goods has to null-check or force-unwrap. A null entry is not a meaningful state, though. I would rather state that invariant once in the type than scatter checks across callers.

I am tightening the declared type to non-null GoodEntity and changing the creator to match. readParcelable returns a nullable value, so I need to assert non-null there. If a parcel ever does carry a null item, it will fail loudly during unparcelling and not drop an entry silently. I chose that over filtering nulls out, because filtering would hide a writer bug and make the list size disagree with the count written to the parcel.

Call sites that currently handle nulls on `list` probably need simplifying, and I still need to look at them. A test should round-trip a populated entity through a Parcel and check the items come back equal and in order.